When joining a meetup fails for any reason other than the house being full, the meetup card gives no feedback and stays in its optimistic "going" state, even though the user did not join. The card should go back to showing the user as not going and redraw its action button. A missing message in the response must not crash the callback.

In `success` today, a true status calls `MeetupDetailsCardView.join`. A false status with message "HOUSE_FULL" replaces the meetup with the returned data, clears the stored key, refreshes the button and shows a toast. Any other false status falls through with nothing done, so the card keeps whatever "going" state it showed when the user tapped join. The check also calls `getMessage().equals(...)` on the response, which throws if the message is null.

I'll flip that comparison to `"HOUSE_FULL".equals(...)` so a null message falls into the new generic-failure branch rather than crashing. In that branch I take the card's current meetup, set `setIsGoing(false)`, set showing-all-comments the same way the house-full branch does, and call `refreshButton`. There may be no fresh meetup data in a generic failure, so I edit the existing meetup rather than swapping it out. That assumes `getMeetup` returns a non-null meetup on the card, which is probably always true once a join is possible, but it's worth a look. I'll leave the stored key alone here. Tests should cover a false status with an unknown message and with a null message: each should end with the meetup not going and the button refreshed, and show no toast.